The linked-list entry type used by the SafeIterableMap registry is named `SavedStateEntry`. That suggests it belongs to saved state, when really it is a general map entry, also used by `KeyedCache`. It should be renamed to say what it is, and every user updated to match, with no change in behaviour.

`SavedStateRestarter` looks up "androidx.savedstate.Restarter" in the controller's `SafeIterableMap` registry through `registry.a`. If an entry is found, it takes that entry's value and adds nothing. Otherwise it builds a new entry and increments `registry.e`. It then links the entry after the tail `registry.c`, setting both `registry.b` and `registry.c` when the list is empty. That entry type is a plain key/value node with `next` and `previous` links, and `KeyedCache` stores it in its HashMap as well. Nothing about it is tied to saved state, so the name `SavedStateEntry` misleads anyone reading the map code. I am renaming it to `SafeIterableMapEntry`, after the structure it belongs to.

This is a type rename only. The lookup, the append to the list and the count stay exactly as they are. Besides this file, the class itself and `KeyedCache`'s field and `a` override have to change. Any other references probably exist too, and a project-wide search for the old name should turn them up. A test only needs to confirm the project compiles and that registering the restarter twice still leaves a single entry.